The scrollable screen container does not reliably hold its scroll state. The scroll state it creates is not kept correctly within this container's manually managed composition. Its content should keep its vertical scroll position when it recomposes, so users are not sent back to the top while they scroll or while state updates.

The container's content function drives the `composer` by hand. It checks `changed` and `composer.skipping`, then calls `skipToGroupEnd()`. Inside the non-skipping branch it calls `rememberScrollState()` directly to feed `verticalScroll`. That is a composable call, and here it does not seem to go through the usual compiler-managed slot handling. So the `ScrollState` probably is not kept in a stable slot and can be recreated, which would reset the position to 0. Since the function already works with the composer by hand, I do the remember by hand too. I read `composer.rememberedValue()`, and if it is `Composer.Empty` I build `ScrollState(0)` and store it with `updateRememberedValue`. Otherwise I cast the value back.

This must be the first slot read in that branch so the slot order stays the same each time. Otherwise the cast could hit some other value. One trade-off is that `rememberScrollState` uses saveable storage, while this approach keeps the state only for the life of the composition. Restore after a configuration change probably needs a separate look. A test should scroll, force a recomposition, and check that the offset is unchanged.